The scan screen's QR scanner should be backed by the ZXing barcode scanner view rather than the `o.QrScannerView` type it uses today. The binding's `scannerView` field, constructor parameter and lookup are typed to the old class. They need to match the view the layout actually inflates. Otherwise the QR tab cannot use the ZXing scanner, and the binding may fail or break at runtime.

Today `ActivityScanBinding` imports `o.QrScannerView` and uses that type for the public `scannerView` field and for the matching constructor parameter. In `bind`, it finds the child with `R.id.scannerView` through `ViewBindings.findChildViewById` and casts the result to `QrScannerView`. The cast is only correct if the inflated view is that class. The scanner the screen should use is `me.dm7.barcodescanner.zxing.ZXingScannerView`, and callers want the ZXing API on `binding.scannerView`. So every place the binding names the old type has to switch together: the import, the field, the constructor signature and the cast in the lookup. Any one of them left behind would either fail to compile or throw a ClassCastException in `bind`.

I keep the local variable name `qrScannerView` and the null check exactly as they are. The id and the field name stay too, so the rest of `bind`, including the tab_layout/tabLayout lookup and the `textScannerView` of type `ScannerView`, is untouched. This binding file is the only code file changing, which matters for what still needs a look. The layout XML element for `scannerView` probably has to name `ZXingScannerView`. The activity code using `binding.scannerView` has to call ZXing methods. The dm7 ZXing dependency has to be on the build path. A test should inflate the scan layout, call `bind`, and assert that `scannerView` is non-null and an instance of `ZXingScannerView`.